The sniff results list is hard to read because of its names. The callback fired by a row's download label is called `onItemClick`, which sounds like a tap on the whole row even though it only starts or checks a download. The bind code and the play-click handler use `mysource`, `myUrl` and `web_url`, mixing naming styles and hiding what each value is. I want the adapter, its listener interface and the callers to say what they mean: the download action and the play and web urls should be clearly named. Behaviour must stay exactly the same.

Right now `SniffAdapter` binds each non-footer row from a `SniffSource.SourceBean` held in `mysource`. It pulls the play url into `myUrl`, the download url into `downloadUrl` and the web url into `web_url`. The download label is visible only when `downloadUrl` is non-empty, and its text depends on whether the type is "&". The play label is hidden when both `myUrl` and `web_url` are empty. Tapping the download label calls the adapter's `onItemClick`, which forwards to `OnSniffActionListener.onItemClick`. Tapping play calls `onSniffItemClick`, which passes the play url to `onSourceClick` when it is present and otherwise passes the web url.

The trouble is naming only. `onItemClick` suggests a tap on the whole row, but it is wired only to `mTvDownload`, and the implementer in `SniffDialogFragment` uses it to open the download manager or start a download. The names `myUrl` and `web_url` hide which url is which and break the camelCase used nearby, and `mysource` is the same kind of noise. I will rename the adapter method and the interface method to `onDownloadClick`, and rename the locals and parameters to `source`, `playUrl` and `webUrl`. I considered only renaming the interface method and leaving the adapter's internal method alone. I rejected that because the two names should match, since one forwards straight to the other.

Renaming an interface method is not local. Every implementer of `OnSniffActionListener` has to change with it. `SniffDialogFragment` is one, and its `@Override` will catch a miss at compile time there. I still need to search the project for any other implementer or caller of `onItemClick` on this interface. `SniffClickListener` calls `adapter.onItemClick` directly, so it has to switch to `onDownloadClick`, along with its doc comment. `SniffUrlClickListener` passes the web url in a field and parameter named `title`, which is wrong too. It should become `webUrl` to match `onSniffItemClick`. While I am in the fragment, the same kind of cleanup fits: `o` becomes `result`, `Intent Intent` becomes `intent`, `wifi` and `wifiState` become `wifiOnly` and `isWifi`, and the exception message should name `OnSniffListener` instead of the stale `OnFragmentInteractionListener`.

I have to keep the logic untouched. The preference on play url over web url stays. Both empty still does nothing. The download label still hinges on `TextUtils.isEmpty(downloadUrl)`, and the "&" type check is unchanged. The footer check on `R.id.footer_load_more` is unchanged, and so is the unchecked `listener` dereference that the comment warns about. The log lines keep the same text. Since lambdas capture `playUrl`, `webUrl` and `position`, the renamed locals must stay effectively final, and they are declared `final`.

Some edge cases are worth confirming by hand. A row with only a web url should still show play and should report the web url. A row with both urls should report the play url. A row with an empty download url should hide the download label. A row whose type is "&" should still route the fragment to `DownloadManagerActivity` through the renamed callback.

There is no new behaviour, so a test should pin down the old behaviour under the new names. With a fake `OnSniffActionListener`, calling `onSniffItemClick` with a play url and a web url should give `onSourceClick(playUrl, position)`. With an empty play url it should give the web url. With both empty it should give no call. `onDownloadClick(position, v)` should reach the listener's `onDownloadClick` with the same position. Compiling the whole project is the main guard that no caller of the old names remains.